After dragging a panel into another cluster and then tapping Undo, the app config reverts, but nothing checks that the panel's entry in the device section model also goes back to its original cluster. The undo test should confirm this, so that the UI and the config cannot drift apart.

The drag-reorder undo test moves a panel so that the config shows clusterId "c1", panelClusterIds ["c2"] and groupId "s1". It then taps Undo and waits for panelClusterIds.get(0) to be null and groupId to be back at "s2". Those checks cover only appConfig(). The section model under state().sections, which is what the list actually renders from, is never inspected. A bug where undo restores the config but leaves the DeviceEntry pointing at the wrong cluster would still pass.

I'll keep this inside the same test, after the existing wait, rather than write a new one, since the setup is identical. It finds the DeviceSection with id "s2", finds the DeviceEntry with id "p1" in it, and asserts that getClusterId() is "c1". The casts follow from sections and entries probably being typed more loosely. Using findFirst().get() is fine here: if the section or entry is missing, that is itself a failure. No production code changes with this.